In RatingPlayersView, the LeaderboardScore parameter in getPlayerName and isCurrentPlayer has the cryptic abbreviated name "lbs". Rename it to something readable so the methods are easier to follow, without changing behaviour.

Both private helpers take a LeaderboardScore named "lbs". getPlayerName returns the localized "you" string when isCurrentPlayer says the score belongs to the signed-in player, and otherwise returns the score holder's display name. isCurrentPlayer checks that the score is non-null, that PlayGamesManager has a current player, and that the player ids match via TextUtils.equals. The abbreviation reads poorly and could be taken for a unit, so I'm renaming the parameter to "score", which matches the type and the wording of the nearby doc comment ("A null score ...").

This is purely a local rename. Each parameter is scoped to its own method, so no callers or other code need to change. The null check, the assignment inside the condition and the comparison stay the same. No new test is needed. Existing behaviour, such as a null score or no signed-in player counting as not current, should still hold, and a compile confirms that no reference was missed.